When a user opens a partially downloaded message and taps "Descargar mensaje completo", but the message has already been deleted from the server, the app shows an error yet the background mail monitor stays paused. New mail is then no longer checked. A failed full-body download, for whatever reason, should report the network error and put monitoring back to normal.

In MessagingController, the full-download path looks up the message with MailMonitorService.findMessageByUid. When that returns null, it calls logError on each listener. Any exception lands in the catch block, which updates lastSyncTime and notifies listeners. Neither path clears MailMonitorService.paused. The monitor is probably paused before the download starts so the two don't race on the folder, so these early exits leave it paused for good. The fix is to set paused back to false in both failure branches, alongside the existing error reporting. I'm keeping the reset next to each exit rather than moving it into a finally block. The success path may hand off or resume monitoring at its own point, and a finally block could change that timing. That success path still needs a look.

The test should cover the missing-message case. It stores an account and sets the auto-download size low, at "10", so the body stays incomplete. Then it expunges the message from the server inbox, opens the reader, and taps the download button. It should assert that the latest toast equals status_network_error and that MailMonitorService.paused is false.